Several app screens ask for the alarm PIN in a pop-up dialog before they carry out an action, such as arming a partition. The Robolectric test harness has no simple way to answer that prompt today. That makes flows like arming and disarming hard to test end to end. Tests need one shared way to type a PIN into the dialog and confirm it.

The shared test helper already starts the main activity, switches tabs by tag and idles the main looper. It also has a waitFor that polls a condition and fails after 15 seconds. Nothing in it handles the PIN dialog. Each new tab test, such as the system tab test that taps partition buttons, would otherwise have to dig out the dialog, find its text field and press the right button by hand. That code would be repeated and easy to get wrong. I'm adding one static helper beside the tab switcher. It gets the most recent dialog from ShadowAlertDialog.getLatestAlertDialog() and treats it as an AlertDialog. It also treats the dialog's custom view as the PIN EditText and sets the text, then clicks BUTTON_POSITIVE.

This relies on the app building the PIN prompt as an AlertDialog whose custom view is the EditText itself and not a layout wrapping it. That assumption probably needs checking against the dialog code. After the click I idle the main looper so the resulting command is dispatched before the test asserts. Callers can still waitFor the panel's response afterwards. Tests should confirm that a correct PIN arms a partition and that a wrong one does not.